The network helper refers to HTTP client classes and methods by short, unclear names (a_2, z, g, and methods a, b) instead of the async HTTP library's own API. The project should build against that library as published, with the helper and its callers using the library's real client, request-params and response-handler types. That makes the code compile and be readable and maintainable.

Today NetworkHelper keeps one static client of type a_2, sets a 7000 ms timeout through a(7000), and offers get and two post overloads that forward to a(...) or b(...) with params of type z and a handler of type g. enableSync calls a(true) on the shared client. None of these names say what they do, so I have to map each call onto the library method it matches by signature: the timeout setter becomes setTimeout, the context-url-handler call becomes get, both params calls become post, and a(true) becomes cancelAllRequests(true). I keep the static-client shape and the 7000 value rather than rebuilding the helper, because callers depend on getClient and the existing overloads.

The public signatures change type: callers must now pass RequestParams and an AsyncHttpResponseHandler. So every caller and handler subclass has to move to the library types too, such as the cart-count receiver, the login helper and the sort screen. enableSync keeps its name while it cancels all requests; its callers still need a look. A build against the real library is the main check. A test should confirm the timeout is 7000 and that get and post reach the client with the same arguments.